The request model classes use a placeholder marker type, `unnamed.DefaultArgsMarker`, in their default-argument constructors. They should use the real Kotlin runtime marker instead. That way the constructors line up with what Kotlin callers and the runtime expect, and the module builds against real types.

In ActiveDeactivateArcaCardRequest the four-argument constructor takes cardNum, state, an int mask and a marker typed as DefaultArgsMarker, imported from a package called `unnamed`. The mask works as a bitmask. Bit 1 swaps cardNum for "", and bit 2 swaps state for "". The marker is never read. The name is unclear, and the type does not match the signature Kotlin's default-argument machinery uses, which is kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the import and the parameter type to that runtime class. I am not deleting the parameter or adding a wrapper, because the parameter's job is to keep the constructor signature distinct.

The mask logic stays exactly the same. The same swap is needed across the sibling request and response models, such as DocIdRequest, CountryRequest and CrashResponse. Once that is done, any remaining reference to the `unnamed` type probably needs a look. A test should check that mask 3 gives two empty strings and that mask 0 keeps both arguments.